When I create or edit a task in the final step of the task wizard, the upload runs with no handler attached. The screen then never hears back about a network or server failure, or about the uploader's progress. The activity should get the uploader's messages for both create and edit so the user sees what happened.

In TaskEndActivity, both the create path and the edit path build a TaskCreateUploader with a null first argument, then override processMsg to read the reply body. The edit path also sets isLocked to true before uploading. Because the handler is null, whatever the uploader would post through that handler probably goes nowhere, so the activity never learns about failures. The lock might then never clear after an edit that fails. I need to check how TaskCreateUploader and its base Uploader use the handler to confirm this.

The fix is to pass the activity's handler in both places, not to add separate error callbacks. I still need to confirm the activity (or TopBottomActivity) defines a handler field that handles the uploader's message codes. A test should check that a failed create or edit reaches that handler, and that a successful one still goes through processMsg.